On the personal info screen, the male/female choice does nothing. It doesn't show the sex the profile already has, and picking the other one isn't saved. Users should be able to see their sex, change it, and save it like the name and signature.

In PersonalInfo, SetSexInfo and disableClickRespond are empty. So the radio group never reflects the profile's sex, a click never marks the info as changed, and the buttons stay enabled when other controls are locked. I'll have SetSexInfo detach any listener, check female_btn when mInitialSex is "F" (ignoring case) and male_btn otherwise, and then attach a listener. The listener updates mInitialSex and sets mInfoChanged. Detaching first matters: otherwise the programmatic check would count as a user edit and mark an unchanged profile as dirty. disableClickRespond should disable both buttons, matching its purpose. I still need to check that the save path actually sends mInitialSex.

For the test, I'll extend the existing profile edit in AccountJobsTest. After opening the info screen it waits (AppStart.run(1000)), probably so the profile has loaded and SetSexInfo has run before anything is clicked. It then clicks female_btn alongside the name and signature edits. Finally it asserts that requestGetUserInfo returns "F" from getSex, which proves the choice reaches the server rather than only changing the UI.